The transfer screen can end up with no button at all. Whenever it refreshes its buttons and the step is not the one that shows Transfer, every widget is wiped, including Next, and the player is stuck. Next should stay until Transfer replaces it.

In GuiTransfer, createbu() begins by clearing field_230710_m_ and field_230705_e_ unconditionally, and only then checks GuiTransfer.num==1 to add the Transfer button. When num is anything other than 1, the lists are still emptied but nothing is re-added, so the existing Next button and any other children disappear. I want to move both clear() calls inside the num==1 branch. The wipe is only there so Transfer can take Next's place, and in every other case the current widgets should be left alone.

The two lists have to stay in step. Clearing just one would leave a widget drawn but not receiving input, or the other way round. I still need to check how each caller of createbu() uses num. A test should confirm that with num not equal to 1 the Next button survives a call, and that with num equal to 1 exactly one widget, Transfer, remains.